With a private note saved, 导出全部 in the app settings should offer an encrypted backup of every note, and choosing it should ask for the password before private notes leave the app. No test covers this path (job 38) today, so a break in it can go unnoticed. A logged-in VIP user with one private note needs a check that tapping 导出全部, then the encrypted-backup option, reaches the password prompt titled 导出私密便签需验证密码.

The settings-and-widgets test class covers jobs 43 and 46, the main-screen settings and the home-screen widgets. It already starts AppSettingActivity through Robolectric, so export from that screen fits here better than in a new class. I also want the class comment to name job 38. The setup is one common note with privacy set to "on", inserted through OrdinaryUntils. The user is logged in and has the "vip" role through SPUtil, because the export offer probably depends on both.

The test taps tvExportAll, then idles and reads the choice dialog from ShadowDialog.getLatestDialog(). It looks in the decor view for the row text 导出全部便签的加密备份. The click listener may sit on a container rather than on the TextView that findText returns. So I walk up the parents until I reach a view that hasOnClickListeners, and click that view. This keeps the test tied to the row's visible text and not to a layout id that might change. I probably should also check whether the choice rows build their icons through BitmapUtil.getRecoverDrawable with no icon. If so, resId 0 has to give no drawable instead of failing, or the dialog never appears.

After the second idle, the latest dialog should be the unlock prompt. The test checks that its unlockTitle reads exactly 导出私密便签需验证密码. That pins the outcome that matters: the encrypted path with a private note stops for the password. It does not export silently, and it does not skip the option.